The angora action buttons use different method names for the same ideas: some say shouldShow and showsDivider, the timeline collection button says isApplicable and isPrimary, and every button has a getView that also binds. I want one shared set of names that says what each method does, with no change in behaviour.

Today the container, the controller and the buttons disagree on what to call things. The timeline collection plus button answers eligibility through isApplicable, which is null-tolerant and needs both the attachment and its target. Its isPrimary always returns false. The save and add-friend buttons use shouldShow and showsDivider, and the container reads the divider flag into drawDivider. getView both builds a view and rebinds a recycled one. So the names hide the real meaning: whether the button applies, whether it stays beside the attachment behind a divider, and binding.

I am aligning everything on isEligible, bindView and isPersistent, matching the interface. In this button I only rename: the eligibility logic, the false return and the recycled-view cast stay as they are. The "never a primary button" comment goes stale, so I should probably reword it. The callers in the container and the controller's noButton and joinEventButton checks change with it. Any other implementors still need a look, or they will stop compiling. A test should confirm that a null attachment is still not eligible, that this button gives isPersistent false so the container draws no divider, and that a recycled view is rebound rather than replaced.